In the command video screen, stopping the ringtone more than once, or after the player has already been released, can leave the device still vibrating. Any call to stop the alert should reliably silence it and cancel vibration. Also, a background executor the activity owns keeps running after the activity is torn down and should be stopped then.

StopNoise is reached from several paths. Today it calls mMediaPlayer.isPlaying() directly and, when playing, stops and releases the player, but it never clears the reference. On a later call, isPlaying on the released player throws IllegalStateException. The catch swallows it, so virateCancle is skipped and the vibration keeps going. If the player was never created, the same thing probably happens with a NullPointerException. It also releases only while the player is playing, so a player that had already finished is never released. I'll null-check the player, stop it only if playing, release it whenever it exists, then set it to null. Later calls then fall straight through to virateCancle. Guarding with a flag would also work, but clearing the reference is simpler and frees the player.

Separately, the teardown path unsubscribes the MQTT topic and removes its listeners but never shuts down executor. I'll add executor.shutdown() there, next to the listener cleanup. Queued tasks still run, which seems acceptable. Whether anything submits to the executor after teardown still needs a look, since that would now be rejected. A test should call StopNoise twice and check that the vibration is cancelled on the second call and that no exception is raised.